The alarm strong-reminder screen misbehaves in several small ways. A failed send shows a success-style toast instead of a failure toast. When waking a sleeping device fails, the user gets only a toast and is left looking at a loading state with no way to retry. Repeated triggers of the GIF preview or the connection timeout can stack up, firing more than once. The screen should report failures correctly, offer a retry after a failed wake, and never double-fire these timers.

Several independent faults sit in this activity. In the send callback's `onError`, `showSuccessToast(R.string.send_failed)` is called, so a failure message appears with success styling. The fix is to call `showFaildToast`, the same helper the wake-failure path already uses. In `awakeDevice`, the `onError` branch shows `awake_device_failed_tips` and does nothing else. Meanwhile `doorbell_video_play_status_layout` was made visible at the start, so the user is stuck without the failure/retry view. I'll make `video_loading_link_faild` visible there, matching how the connection-failure path presents itself. I'll also update the KDoc so it says a toast and the retry view are shown.

The other two problems are duplicate scheduling. The GIF branch calls `gifImagHandler.sendEmptyMessage(1000)` each time that code runs. If a message 1000 is already queued, a second copy probably makes the animation advance twice as fast or loop in parallel. Calling `removeMessages(1000)` before sending keeps at most one pending. Similarly, `connectFailDisp` is reassigned to a new 15-second `Observable.timer` without disposing the previous one. An earlier timer could still fire, show the failure layout and stop a stream that is now healthy. Disposing the old one first is cheaper and clearer than guarding inside the subscriber. The dispose is null-safe, so the first call is fine.

Tests should cover these points:
- A send error shows the failure toast.
- A wake error makes the failure layout visible.
- Starting the stream twice leaves only one active timeout.
- Re-entering the GIF branch queues a single message.